After I send a message in a conversation and go back to the chat list, that conversation's row still shows the old last message and stays in its old position. The list should show the message just sent and move the conversation up, so the list matches what happened.

Right now `onBack` in `BaseConversationDetailFragment` just runs `onContinueBack` when the draft is clean. If the draft is dirty, the discard action removes the draft from `DraftRepository` and then continues. Neither path tells the chat list anything, so the row keeps whatever it had before the user entered. `RefreshConversationCoroutine` probably already does the refresh elsewhere. I'll launch it on `lifecycleScope` in both leaving paths, just before `onContinueBack` runs. The "keep editing" action of the dirty-draft dialog doesn't leave, so it shouldn't refresh.

One thing to check: whether a coroutine launched on the fragment's `lifecycleScope` survives the back navigation, since that scope is cancelled when the fragment is destroyed. That needs a look at what `RefreshConversationCoroutine` does and when it finishes. The test should send a message, press back, wait for "You, See you at nine" on Grace Hopper's row, and check that her row now sits above "Workshop crew".